The label composable in LabelTextLambda sets its box alignment and font weight through unclear references (`Z.a_2.C` and `FontWeight.R`). They hide the intended layout and styling and get in the way of reading and maintaining the code. The label should use the standard, readable Compose alignment and font-weight values, with no change to how it looks.

Right now `LabelTextLambda` wraps a `Text` in a `Box` with 22.dp horizontal and 16.dp vertical padding. The box's `contentAlignment` is `Z.a_2.C` and the text's weight is `FontWeight.R`. Neither name says what it means. I read them as top-start alignment and the regular (normal) weight, so I map them to `Alignment.TopStart` and `FontWeight.Normal`. That needs an import of `androidx.compose.ui.Alignment`. The `text`, `color` and `TextStyles.textSize16Line22Alt` arguments stay as they are.

TopStart is also the Box default, so I could drop the argument. I keep it explicit so the intent stays visible next to the comment about the tap area. Start is layout-direction aware, so in RTL the text sits at the top-right, which is probably what we want. Other composables such as `CardContentLambda` use the same kind of references and get the same cleanup. A screenshot test should confirm the label renders top-start with normal weight, in LTR and in RTL.